When a tree node that already shows a decision gets a second decision attached, clearing the decisions afterwards does not restore the node's normal label. Instead it leaves the earlier decision in place. Removing decisions should always return every node to its own original display, however many times a decision was replaced.

Right now attachDecision stores whatever dmtn.getUserObject() returns into dtn.orgUserObject and then puts dtn in its place. The first time this is the node's real user object. If a decision is already attached, though, the current user object is a DecisionTreeNode. The new decision then remembers the old decision rather than the real label. When removeDecisions() later puts orgUserObject back, the node ends up showing a stale decision.

The fix I want is to look at the current object when attaching. If it is a DecisionTreeNode, I carry over its orgUserObject; otherwise I keep the object as it is. That way the original is passed along however often decisions are stacked. I prefer this to changing removeDecisions() to unwind a chain, because it keeps orgUserObject meaning "the node's own object" in every case. The other DOMTree has the same attachDecision and needs the same change. A test should attach two decisions in a row to one node, remove the decisions, and check that the original user object comes back.